The Robolectric test helper that fakes a device cannot yet drive the analysis screen from start to finish. Apps it installs are only marked as system or not, so code that checks whether an app is actually installed may skip them. Its wait loop also never advances the looper's clock, so delayed work such as progress steps or closing the screen never runs. Tests for a full analysis run, and for aborting or failing one, need an easy way to open the screen and wait until it closes.

Today the helper builds each fake app's ApplicationInfo with flags set only to FLAG_SYSTEM or 0. The analysis code probably filters packages on FLAG_INSTALLED, as real devices set it, so my fake apps may vanish from the results. I will always set FLAG_INSTALLED and OR in FLAG_SYSTEM for system apps, keeping system apps distinct, so the tests can still assert that something like the Settings app is handled on its own.

idleUntil currently calls idle() on the main looper, sleeps 10 ms and retries up to 1000 rounds. idle() runs only tasks that are due now. A runnable posted with a delay, such as a dialog hand-off, a progress tick or a finish after a pause, never comes due because the paused clock does not move. I could ask each test to advance the clock itself, but that puts knowledge of the activity's timing into every test. Using idleFor with 50 ms per round moves the fake clock a little each time, so delayed work runs in order. Since the clock now moves too, I cut the real sleep to 5 ms, which is enough for worker threads to post back. The cap stays at 1000 rounds, and the doc comment needs rewording because it no longer means ten seconds.

I also add analyze(), which builds AnalyzeActivity through Robolectric.buildActivity(...).setup(), waits with idleUntil(activity::isFinishing), and returns the activity so tests can check the analyzer's result. Tests should confirm that installed non-system apps get rated daily, weekly, monthly or never, and that a run that never finishes hits the timeout instead of hanging.